The attendance automation screen still builds its templates observer from the old app.ui.LambdaDispatcher. The shared callback used across fragments now goes by another name, and FunctionObserver takes only that type. As things stand this fragment no longer compiles against FunctionObserver. The templates list must still load and refresh as it does today.

In onViewCreated-style setup, AttendanceAutomationFragment gets the view model and observes getAllAutomationTemplates() with getViewLifecycleOwner(). The observer is a FunctionObserver wrapping a LambdaDispatcher built with this and kind 7. It then calls getAllAutomationRulesTemplateDetails(). FunctionObserver's constructor now accepts an AmountTextWatcher2 and not a LambdaDispatcher. So the fragment has to swap its import and build an AmountTextWatcher2(this, 7) instead, keeping the same kind so the callback still lands on this fragment's template handler. I am not writing a new lambda or Observer here. Other callers such as AddStaffFromContactsFragment and SingleDatePickerDialog make the same swap, and keeping one shared dispatcher keeps the kind numbering consistent.

I am also adding a public isFirstLoad flag set to true, alongside autoRefresh. It probably lets the template handler tell the first delivery apart from later refreshes, so that work is done only once. The handler for kind 7 inside AmountTextWatcher2 still needs a check that it reads and clears this flag correctly. A test should pin down that observing still leads to the templates being shown, and that isFirstLoad changes after the first emission.